The manage screen's fragment no longer lines up with the card-manage contract. The view and presenter interfaces now use different method names, and the fragment still overrides and calls the old ones, so the module does not build. Examples on the contract side include authenticateForCardReplacement, showErrorMessage, startCardPinChallenge, showBottomSheet, onItemSelected, onNavigate, onGooglePayButtonTapped and onRequirementsLoaded. The fragment should match the contract's current names on both sides. Every click, result and lifecycle hook should still reach the same logic as before, and the user-visible behaviour should not change.

The fragment implements the contract's View and talks to the contract's Presenter. Both interfaces were renamed, but the fragment still uses the old names, for example authenticate, showMessage(Int), navigateToChallenge, showCardDetails, presenter.onCardDetailsOptionSelected and presenter.onGooglePayClicked. Each override that no longer matches a View method fails to compile with "overrides nothing". The fragment also leaves the renamed abstract members unimplemented, and every presenter call to a vanished name is unresolved. The fix is to align this class with the contract, not to rename the contract back, because the contract is the shared definition other code depends on.

For the view side, I map each override by body and signature rather than by guessing from the name. The single-string PAN handler that calls callback.onPanCopied becomes showNumber. The bottom-sheet builder becomes showBottomSheet. The context-safe action launcher becomes showDetailsAction. The other renames are launchDeliveryAddress to showDeliveryAddress, openReplacementFlow to navigateToReplacement, pushTokenizeCard to startTokenizePush, openReplaceOnTheWay to showReplacementOnTheWay, hideCardBanner to clearCardOnTheWayBanner, authenticate to authenticateForCardReplacement and navigateToChallenge to startCardPinChallenge. The contract I can read confirms only some of these. I still need to check the rest against the View interface before relying on them. The name showNumber for a copy callback is unclear to me, but it is the contract's choice.

The trickiest pair is showMessage. Today showMessage(Int) is the error label on firstLabelButton, and showDialog(title, subtitle, actionText, …) fills the status view. In the contract, the single-int method is now showErrorMessage, and the multi-argument one takes the showMessage name. Both renames have to happen together. If only one is done, two overloads share the name, but the compiler catches it because overrides are matched by signature and the leftover override overrides nothing. I also need to keep the @StringRes annotations on both.

On the presenter side, the delivery-address result goes to onReplacementResult. Options picked in the bottom sheet go to onItemSelected, and the action button goes to onActionClicked. The cancel button goes to onRequirementsLoaded, whose name reads like a load callback even though a click triggers it. I keep the same arguments and behaviour rather than second-guessing it. The status action text goes to onNavigate. The Google Pay button goes to onGooglePayButtonTapped. The biometric outcomes go to onBiometricsError and onBiometricsAuthenticated, still passing the same flow event and configuration. In onViewCreated, start becomes onCardModelUpdated. onActivityResult forwards to presenter.onActivityResult, with the extra cardId argument that the override of the Fragment method already supplies.

The argument types the fragment uses already agree with the contract's changed imports: CardManageAction rather than CardManageActions, and CardAction without the AccountPinChallenge qualifier. So only the names move. The authenticate override's parameter names differ from the interface's. Kotlin only warns about that, but I should check whether named arguments are used anywhere. Other implementers of this View, and any fakes in tests, probably need the same renames.

A test should pin the wiring. Each click listener, meaning the bottom-sheet item, action button, cancel button, status action and Google Pay divider, should invoke the intended presenter method with the same arguments as before. Both biometric callbacks should forward cardDetailsFlowEvent. showMessage and showErrorMessage should drive the status view and the label button respectively. onViewCreated should call onCardModelUpdated with uiExtra and the isDetailsShown argument, which defaults to false when missing. A clean compile of the module is the first check.